The message-center comment list fails when it builds its rows: the adapter has no inflater to create a row, and its feed list starts out null. Rows should inflate from the list's own context, and an adapter with no feeds should behave as an empty list, not crash.

In `NewMsgCenterCommentAdapter.getView`, when there is no `convertView` it creates a `CommentViewHolder` and calls `this.inflater.inflate(R.layout.item_msg_comment, ...)`. I find no assignment to `inflater` on that path, and the adapter is also built through a no-arg constructor, so the inflate call probably throws. `feeds` is declared with no initializer, so any lookup into it before data arrives also fails. I could add a constructor that takes a Context, as `MyEggRecordAdapter` does. But that changes every caller. Taking the inflater from `parent.getContext()` at inflate time needs no new constructor. It only matters in the branch that inflates, since reused rows skip it. Starting `feeds` as an empty `ArrayList` removes the null case.

I still need to check how `getItem` treats positions outside an empty list. The test should build a `ListView` in a Robolectric host with an adapter created from the no-arg constructor, then lay it out. It should assert that the first row has a `HeadView` at `hvAvatar` and that `msg_preview_pic` is visible. It should also assert that `getItem(0)` and `getItem(-1)` both return null when there are no feeds.